In the event player, tapping a channel that has no YouTube link but does have an SD link sends a playback-failure report and closes the screen, even though there is a link it could play. Such a channel should play its SD link. When the channel's player type is the external one, the link actually chosen for playback should go to the outside player, not always the YouTube link. Leaving the event player should also stop it from listening for phone-call state, so nothing keeps reacting to calls after the screen is gone.

Today, when a channel item is tapped in EventsPlayerActivity, the code checks only `getYoutubeVideoLink()`. If that is empty it calls `reportPlaybackFailure()` and returns, and the activity finishes. The check never looks at `getSdLink()`, so an SD-only channel is treated as broken. Further on, the player-type switch handles case 3 by building an ACTION_VIEW intent from `currentChannel.getYoutubeVideoLink()`. So even if the SD-only channel got past the check, the outside player would receive an empty URI. I plan to change the guard so it fails only when both the YouTube and SD links are empty. In case 3 I will use the link the method is already working with, which is probably the chosen one, rather than reading the YouTube link again. Then I need to confirm where `link` comes from in that method.

For the phone listener, `onDestroy` stops timers and releases the wake lock but never unregisters `phoneStateListener` from `telephonyManager`. I will call `listen` with `LISTEN_NONE` inside the same try block, so a failure there still cannot prevent `super.onDestroy()`. Because it comes after `stopTimers()`, an exception in `stopTimers()` would skip it, which I should keep in mind.

For the tests, the event fixtures have no SD-only link, so I want a second `open` overload that takes a JsonObject. I will `deepCopy()` event 41 so the shared server data is not mutated for other tests. Then I edit its second link to have an empty `channel_link`, an SD URL and `player_type` 3. After opening the activity I click `rl_main` on the item at adapter position 1 and check three things: the next started activity is ACTION_VIEW, its data is exactly the SD URL, and the activity is not finishing. That last check covers the guard as well as case 3.

For the listener, I read Robolectric's `phoneStateRegistrations` map from the shadow TelephonyManager through `ReflectionHelpers`. It should contain the listener after open and not contain it after pausing, stopping and destroying the controller. This relies on `telephonyManager`, `phoneStateListener` and `channelRecyclerView` being reachable from the test, and on `opened` holding the controller from `setup`. I still need to check both of those. The shadow's field name also ties the test to the Robolectric version.